The parameters route content, and its sibling route composables, refer to the Compose runtime and navigation pieces through short names such as hb4, v61, b53.g, f71.O and composer.e/P/f/H/L. Nobody can tell at a glance which call starts a group, which reads a remembered value or which checks tracing. That makes the remember-or-resolve logic for the view model hard to review. These classes should read as ordinary Compose code, using the standard runtime, navigation and Kotlin intrinsic types and calls. Behaviour must not change.

Right now `ParametersComposable.content` takes a `BackStackEntry` and a composer typed as `v61`. It null-checks the entry through `b53.g` and gates tracing on `f71.O()`, with `f71.Z` and `f71.Y` around the body. Between two group calls, `composer.e(1509148366)` and `composer.e(-3686552)`, it does the caching work. It ORs `composer.P(null)` with `composer.P(stateProvider)` and reads `composer.f()`, then compares that value against `v61.a_4.a()`. Only in that case, or when either `P` call reports a change, does it resolve the `FilterViewModel` through `KoinResolver` and store it with `composer.H`. Two `composer.L()` calls close the groups. The controller field and the constructor are typed `hb4`, and the `invoke` bridge casts its second argument to `v61`. The names are unclear and say nothing about the contract.

From how they are used, the meanings are clear. `v61` is the Compose `Composer` and `hb4` is a `NavHostController`. `b53.g` is `Intrinsics.checkNotNullParameter`, and the `f71` calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the composer, `e` starts a replaceable group, `P` is `changed`, `f` is `rememberedValue`, `H` is `updateRememberedValue`, `L` ends a replaceable group, and `a_4.a()` is `Composer.Companion.getEmpty()`. I could add local helpers or typealiases over the existing names. Using the real library types directly is better, because readers already know them and the sibling classes can follow the same pattern.

Behaviour has to stay identical. The group keys 1509148366 and -3686552 stay as they are, and so does the trace key 959159941. The first remembered input stays null, and the empty-sentinel comparison stays. The two end-group calls still balance the two starts. A null `filterParams` must still flow into `ParametersStateProvider` without failing. The constructor and field now take `NavHostController`, so every place that builds `ParametersComposable` probably needs a look to make sure it passes that type. The `invoke` cast also moves to `Composer`.

The same change applies to `ConfirmationComposable`, `RentalParametersComposable` and `ShareLocationComposable`. In the share-location class, the `n56` qualifier becomes Koin's `Qualifier`. The rest of the route classes should get the same treatment so the set stays consistent. A test should pin down that the view model is reused across recompositions when the remembered inputs report no change, and resolved again when they do. It should also check that trace start and end stay paired, and that missing or unparsable filter parameters still produce a screen rather than an exception.